The dashboard has a cluster of small, user-visible bugs. The Instagram icon is logged as a Twitter click. The "next test" card can pick a test that is not the earliest. Its creation time is labelled "Today" even for older tests, and mixes a 24-hour clock with AM/PM. Opening a deck from the dashboard hands the flashcards screen the wrong deck id. The continue-study bookmark sends stale state. The profile popup sometimes needs two taps to reopen. The question-of-the-day card can stack duplicates. Server 400/500 errors show nothing. All of these should behave correctly.

Most of these are one-line mistakes, so I want to fix each at its cause rather than add new machinery. Some are simple. The Instagram click handler opens the Instagram profile but reports "twitter" to AmplitudeUtils, so the label just needs correcting. The call to getScreenWidth() discards its return value, so screenWidth is probably never set from it. I'll assign the result there.

The earliest-test loop has a real logic error. doeDateLong is overwritten with newTime on every iteration, so each comparison is against the previous test rather than the earliest one chosen so far. A sequence like 5, 3, 4 would still end on 3, but 5, 2, 4, 3 with an unsorted tail ends on 3 instead of the earlier 2. I'll update doeDateLong only when index moves, and fix the comment to match. Tests with no positive time are still skipped while nothing is held yet, and that stays the same. In the same card, the "HH:mm aa" pattern gives a 24-hour hour with an AM/PM marker, so it should be "hh". "Today" is hardcoded, so I'll use DateUtils.isToday on the parsed date and fall back to a "dd MMM" prefix otherwise.

Opening a deck calls putExtra("deck_id", …) twice. A Bundle keeps only the last value, so FlashCardsActvity receives the String DECkID instead of the int id. The existing comment even says so. I'll drop the second put. I should check that FlashCardsActvity reads deck_id as an int, because any code reading it as a String would now get null.

The continue-study bookmark passes String.valueOf(item.getBookmark()), which is the server value at load time and goes stale after a toggle. The tag on conitnue_imgBookmark is the natural source of current state, and Common_Functions.isBookMarked already interprets such tags. So I'll send "1" or "0" from it. For that to work, the tag has to be set when the recently-viewed card is populated. I'll build it as id + "___" + flag. The flag comes from getBookmark(), overridden by Common_SharedPreferences.checkBookmarkStatusInDashboardResult when that returns a positive value, and this happens before invalidateContinueStudyBookmark runs. I still need to confirm that invalidateContinueStudyBookmark and bookMarkItemNew expect this tag format and this "current state" meaning.

The profile popup's dialog flag only flips on taps. If the popup is dismissed by an outside touch, dialog stays true, and the next tap takes the dismiss branch. Also checking popupWindow.isShowing() fixes that. Short-circuiting means popupWindow is only touched once dialog is true, when it has presumably been created. For question-of-the-day, add() stacks a new fragment into containerQuestion on every reload, and replace() keeps exactly one. In the error callback, Retrofit leaves body() null for 400 and 500, so the inner 500 handling was unreachable. I'll widen the guard to admit those codes. I must also make sure nothing in that block dereferences body() unconditionally on those paths.

Tests should pin down several things. The earliest-test index should hold for unsorted timestamps, including leading zeros. The created-time label should cover today versus another day, in 12-hour form. The flashcards intent should carry an int deck_id. The bookmark request should send the tag-derived state after a toggle. The popup should reopen on the first tap after an outside dismiss. Repeated loads should leave a single question fragment, and a 500 or 400 response should show the failure message.